The app keeps the user's login and pay passwords in its local preferences exactly as the server sends them, in plain text. Only a one-way digest should be stored there. The screens that ask for the old pay or login password must still accept the correct one.

The UserPrefs setters (setUserLoginPwd, setUserPayPwd, setPayPassword, setLoginPassword) write the raw string straight into prefs. In SettingPayPwdActivity, the old-pay-password check compares getUserPayPwd() directly with what the user typed. I'm changing the setters to store a SHA-256 hex digest. After that, this comparison only works if the typed value is passed through UserPrefs.digest before equals. I could add a verify method to UserPrefs instead, but the callers already call getUserPayPwd()/getLoginPwd() and compare. Digesting the input keeps each call site a one-line change. SettingPassWordActivity needs the same fix for its old-login-password check.

The edge case is the "not set" marker. A null, or a value under 6 characters such as "null", is stored unchanged, so any checks on that marker probably keep working. A real pay password should be at least that long, but that still needs a look. Tests should check two things: after login, neither plain password appears in prefs.getAll(), and the stored login password equals the digest of the new one.